When the app is driven through the StartApp harness, screens never receive window focus. Code that waits for focus before acting, such as showing the keyboard or starting work once the window is visible, therefore never runs the way it would on a device. Each screen should gain window focus when it comes to the front, whether it is opened or returned to with back, and lose focus when another screen covers it. The class documentation should say so.

Today `open` pauses and stops the current top screen, then builds the new activity with `Robolectric.buildActivity(...).setup()` and adds it to `screens`. When back pops a screen, the one below gets `restart().resume()`. Nothing in that path sends window focus events, so `onWindowFocusChanged` is never called, and any behaviour keyed to focus stays dormant in this harness.

The fix uses the controller's `windowFocusChanged` at the three lifecycle points. The outgoing top screen gets `windowFocusChanged(false)` before `pause().stop()`, which matches a real device, where a window loses focus before it is paused. The newly set-up screen gets `windowFocusChanged(true)` after `setup()`, since focus arrives only once the activity is resumed. The screen uncovered by back gets it after `resume()`. I am not adding focus loss on the screen being popped, because the back path handles that screen separately and it is going away anyway, though that still needs a look. I also need to update the Javadoc line about permissions to mention focus. A check should pin down that a screen whose `onWindowFocusChanged(true)` triggers visible behaviour shows that behaviour both when opened and when returned to with back.